The banner auto-scroll listener is not written against the support library's ViewPager. It implements a separate page-change interface and reads the pager's position through an unclearly named field. It should plug into the standard ViewPager and keep advancing the banner by one page.

Today the class implements a `PageChangeListener` type. Its `run()` does two things. While `enabled`, it sets the banner pager's item to the value of a field `b` plus one. It then reposts the fragment's page listener on the fragment's handler every 5000 ms, even when paused. The fragment's pager is an `android.support.v4.view.ViewPager`, so the listener should implement `ViewPager.OnPageChangeListener` and read the position with `getCurrentItem()`. I could keep the separate interface or an adapter around it, but that only keeps the mismatch alive. `RiskAssessmentPageChangeListener` gets the same treatment.

`BannerFragment` has to import and construct this class under its current name. It also needs the static accessors `getBannerPager`, `getHandler` and `getPageListener` that `run()` calls. The remaining callback overrides probably need a look, to confirm their signatures match the support interface. What happens at the last page depends on the adapter, so I won't assume anything there. A test should check that one tick moves the item forward by exactly one while enabled. It should also check that the item stays put while paused and that the post is still queued.